The purchase callback dispatcher still carries a Braze user-profile action alongside its billing and scroll-position kinds, so it depends on Braze UI classes it otherwise has no use for. Braze user actions should live apart from it, leaving this class with only its own work.

Today `PurchaseCallback` picks its behaviour by `kind`. Branch 0 casts `p1` to `BrazeUser`, `owner` to `UserJavascriptInterfaceBase` and `extra` to `String`, then hands them with `productId` and `flag` to `UserJavascriptInterfaceBase.f`. Branch 1 builds a `ScrollPositionSaver` from a `Context` and a `LazyListState`. That one Braze branch is the only reason this file imports `BrazeUser` and `UserJavascriptInterfaceBase`. The same split is under way in `SwitchFunction`, `StatementActionFunction` and `EpisodeQuery`, where the Braze branches are being pulled out.

I drop branch 0 and both Braze imports. I leave the other branch numbers alone: an instance runs the branch its `kind` names, so renumbering would quietly change what existing callers get. The risk is any place that still builds a `PurchaseCallback` with kind 0. It would no longer reach the Braze call, so I need to find those call sites and point them at wherever the Braze actions now live. A test should confirm that kind 1 still returns a `ScrollPositionSaver` built from the same arguments, and that nothing constructs kind 0 any more.